The skill stats refresh consumer implements an interface with the unclear name g0.c.s.b and a method g. It should implement RxJava's standard Consumer, like the other overview and dashboard handlers, so it plugs directly into subscribe calls and reads clearly.

SkillStatsRefreshConsumer takes a Boolean. True reloads the stats and the students, false shows an update error, and the swipe indicator stops either way. It implements g0.c.s.b<Boolean> through a method named g. Code written against io.reactivex.functions.Consumer cannot take it without that unclear type, so I switch it to Consumer<Boolean> and rename g to accept. The sibling consumers, such as AssignmentSectionRefreshConsumer and the error and null-handling wrappers, move to the same interface. Keeping a thin adapter around the old type would leave two parallel interfaces, so it is better to migrate them all at once.

The body stays the same, and so does its edge case: a null isUpdated still throws on unboxing before the indicator stops. Callers that still invoke g on these objects need a look, for example the wrappers that call onResult.g(Boolean.FALSE), because that method no longer exists on the new interface. A test should pass this consumer to an RxJava subscribe call. It should check that true reloads the stats and students, that false shows the update error, and that the indicator stops in both cases.